The chat-head overlay code sits under packages called "cyrelia", in both the app module and the listeners package. The manager's accessor for the heads on screen is `getCyreLia()`. That word is unclear and says nothing about what the code does. Anyone reading the service or its tests has to work out that it means the floating chat heads. I want the packages and that accessor named for what they hold: chat heads. Nothing about how the bubbles behave should change, and the service's tests should compile and pass against the new names unchanged in substance.

Today the service test imports `ChatHead`, `ChatHeadCloseButton`, `ChatHeadConfig`, `HostFrameLayout`, `MaximizedArrangement`, `MessagePreview` and `MinimizedArrangement` from the `...directchat.cyrelia.ui` package. It imports `DefaultChatHeadManager` from `cyrelia.ui.container`. Its `shown()` helper asks `stringDefaultChatHeadManager.getCyreLia()` for the list of visible heads. The cleanup test builds `app.cyrelia.listeners.ChatHeadCleanupTask` by its fully qualified name, twice. The service itself imports its listener classes from `app.cyrelia.listeners` and its utilities from `cyrelia`. The only thing wrong is naming: "cyrelia" is an unclear word that hides the fact that this is the chat-head library.

I'll rename the segment to `chatheads` in both package trees and rename the accessor to `getChatHeads()`. The other option the code suggests is a thin alias: keep the old packages and add a well-named method that delegates to `getCyreLia()`. That would leave two names for one thing, and readers would still meet "cyrelia" in every import. A clean rename costs nothing at runtime, because classes and members only move and change name. It is cheaper to do all at once than to drag out.

The edge cases are the references an IDE import fix-up can miss. The test names `ChatHeadCleanupTask` inline with its full package rather than importing it, so both constructions inside the test body need editing by hand. Fully qualified class names in strings or resources also need checking. Layout XML that inflates `HostFrameLayout` or other custom views by full class name probably exists, and so may shrinker keep rules or manifest entries naming these packages. Those still need a look, because a stale name there fails only at inflation or in a release build, not at compile time. Code that lives inside the library package and refers to a sibling type by a compound name, such as `ChatHeadManager$ChatHeadMovedListener`, has to be carried over with the new package prefix too.

Beyond this test, the service's imports move to `app.chatheads.listeners` and `directchat.chatheads...`. `DefaultChatHeadManager` and the other library classes move into the new package, with their own imports pointing at `app.chatheads.listeners`, including `SavedStateCreator`. Every caller of the old accessor switches to `getChatHeads()`. A library-level test that drives the heads as overlay windows can then sit in the new `chatheads.ui` package and use the same accessor.

For tests, the existing service assertions should stay as they are, so they prove the rename changed no behaviour. Two messages from different prefixes produce two heads. After setting `chatHeadKeyPrefix` to "com.chat", the first cleanup run leaves both heads. After saving the boolean preference, the next run leaves exactly one head, keyed "org.other#Bob". The new library test should pin down that new heads start stacked at the configured initial position with the minimized arrangement active, so the moved package is exercised directly and not only through the service.